After a city is picked on the city selection screen, the loading spinner stays on screen once the request finishes. This happens whether the request succeeds or fails. The spinner should go away as soon as the request completes, so a failed or unsuccessful selection doesn't leave the screen stuck looking busy.

In UserSelectedCityActivity the request callback has two handlers. onSuccess checks T.isSuccess(data) and closes the screen only when it is true. onFail shows a "选择失败" toast. Neither handler dismisses the progress dialog that was probably shown through LoadingDataView before the request started. An unsuccessful response therefore leaves the screen open with no message and a spinner that never ends. A thrown request shows the toast with the spinner still behind it.

I'll call LoadingDataView.getInstance().hideProgressDialog(UserSelectedCityActivity.this) at the start of both onSuccess and onFail, right after the super call. Hiding at the top of onSuccess, before the isSuccess branch, covers the successful, unsuccessful and closing paths in one place. I should check where the dialog is shown to confirm it uses this activity as its context. A test should check that the dialog is dismissed after a successful response, after an unsuccessful one, and after an exception.